Runtime services such as the legacy linking-resource router are unscoped, so each injection point can end up with its own instance. We want one shared instance per simulation run, so that all users of the runtime component see the same state and routing.

ResourceEnvironmentObservingLegacyRouter is an injectable class without a scope annotation. Dagger therefore probably builds a fresh router for each consumer. The same holds for its runtime siblings: the allocation manager, the component instance registry, the result handler and merger, the syncers, the partition manager and the event dispatcher. Because the router looks up the route in the resource environment each time it is asked, a duplicate router would probably still answer correctly. But the sibling services that keep state, such as the registry and the allocation manager, need one copy per run.

I want a single per-run lifetime. A plain Singleton would tie instances to the wrong component. So I introduce a dedicated SimulationRuntimeScope and annotate the router with it. The runtime component must carry that scope too, which I still need to check. The generated factory metadata should then record the scope. A test should pin down that two lookups within one runtime component return the identical router, and that separate runs do not share one.